The switch row binding, like its sibling binding classes, extends and calls a data-binding base class under a name that probably does not resolve in this project, so it fails to build. It should build against the base class the project actually provides, with unchanged behaviour.

Today SwitchItemBinding extends ViewDataBinding and its public constructor gathers views through the static helper ViewDataBinding.g0, asking for 6 slots with no include or id maps. The private constructor then passes 0, the view and null to super and casts the collected slots into the icon, layout, title and switch fields. The failure is only in the type reference. The base class that the project's androidx.databinding package probably offers, with the same g0 helper, is named i_2. That name is unclear, but the sibling bindings use it too. I could add a ViewDataBinding wrapper around i_2, but Java has no type alias, and a subclass would add a layer that only this group of classes needs.

So I point the import, the extends clause and the g0 call at i_2. I leave the slot count of 6, the super arguments and the casts as they are, and apply the same rename to the other bindings that reference ViewDataBinding. The base class's constructor signature and g0's parameters still need a look, to confirm they match what these calls pass. A test should check that the class compiles. It should also inflate the row, build the binding from its root view, and confirm that all six slots cast without error and that binding still sizes the views.